The post image upload repository no longer lines up with the upload URL mapper and the remote data source it calls. Those collaborators now take differently named arguments, and the code that calls them still uses the old names. The uploads also pass each image's region where the remote upload wants the image's location as a path. I want the repository to build against the current signatures and to upload the actual primary and secondary image files. Posting a moment depends on that path working end to end.

Today the repository works out an upload target in two places. It calls uploadStateMapper.fromUrls with backImagePath and frontImagePath: first from attemptResult's primaryUploadedPath and secondaryUploadedPath, then from the back and front Uploaded states. The mapper's signature is now fromUrls(primaryUrl, secondaryUrl). So the first call should pass primaryUploadedPath as primaryUrl and secondaryUploadedPath as secondaryUrl. In the second, back goes to primaryUrl and front to secondaryUrl, which keeps the same order as before. The remote source's getSignedPostUploadUrl and uploadSignedFile now take uid rather than postId. uploadSignedFile also takes path instead of file. The repository passes myPost.post.primaryImage.region and secondaryImage.region there. An upload needs a file location, so the uri of each image is probably the right value rather than its region. I still want to confirm what region holds before I drop it.

The doIfError and unwrapValue chain on the signed URL result depends on helpers that should be imported explicitly from app.common.util. Signed URLs are still only fetched in the UploadTarget.Partial branch, as the existing comment says. I am not changing that logic, the error logging in doIfError, or the handling of an empty partial target. This is only an adjustment at the call sites.

Callers of the remote source elsewhere probably need the same rename, so I will look for other uses of these methods. For tests, I want to pin down how fromUrls maps both, one, or no paths into Skippable, the Partial variants, or Empty. I also want to check that uploadSignedFile receives the image uri and the matching signed URL for each of primary and secondary.